The info dialog component now lives in its new `dialog` package, and its public API has shorter names. The listener is `InfoDialogFragment.Listener`, the builder is `InfoDialogFragment.Builder`, and the callbacks are `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The loyalty level page fragment still imports the old `ui.dialog` location and uses the old names, so it falls out of step with the rest of the app. It should use the new API and keep its behaviour. A positive click on the cashback description dialog must still open the cashback bonus, and all other tags must still be handled by the base class.

`LoyaltyLevelPageFragment` implements `InfoDialogFragment.InfoDialogListener` and imports it from `ui.dialog`. It builds its cashback description dialog through `InfoDialogBuilder` and handles clicks in an overridden `onPositiveClicked`. That method sends `TAG_CASHBACK_DESCRIPTION` to `viewModel.openCashbackBonus()` and passes every other tag to `super`. Because the dialog class is moving and its nested types and callbacks are being renamed, the fragment has to follow. Otherwise its override would no longer match anything and the import would break.

I'm keeping this a pure rename. The import becomes `dialog.InfoDialogFragment`, the interface becomes `Listener`, the builder becomes `Builder`, and the override becomes `onPositiveClick`, including the `super.onPositiveClick` call in the else branch. The builder chain keeps the same setters (title, description, positive button text), and dismissing any earlier dialog first stays as it is. I'll also update the KDoc on `onAttachFragment`, which names the callback. That is where restored child dialogs get their listener back, and a stale name there would mislead. The other fragments using this dialog get the same treatment, and `BaseFragment` probably needs a look to confirm it exposes `onPositiveClick` for the `super` call.

A test should check that a positive click with `TAG_CASHBACK_DESCRIPTION` calls `openCashbackBonus`, and that other or null tags reach the base implementation. It would also help to cover re-creation, where a dialog restored by the child fragment manager still delivers its positive click to the new callback.